The static config fields on ElveRioPlayerApplication have vague or misleading names, such as diagnosticsUploadEnabled, diagnosticsUrl, storageRoot, libraryPath and hddFreeSpace. This makes code that gates behaviour on them hard to follow. Rename them to say what each setting controls, and keep every call site working the same way.

In DiagnosticsUploadTask, once the report is written and old reports are pruned, the upload only goes ahead when ElveRioPlayerApplication.diagnosticsUploadEnabled is true and diagnosticsUrl is non-empty. It then also requires a stored key_active_code above 0. Those two field names do not match what the settings mean. The flag is really "report errors" and the URL is the error-report endpoint, so I'm renaming them to errorReportEnabled and reportErrorUrl. The same cleanup touches other fields, for example storageRoot and libraryPath become songRootPath, and hddFreeSpace becomes availableStorageMb.

This is a pure rename. The condition stays the same: a boolean AND a not-null-or-empty check on the URL. The active-code check after it is untouched. Because these are static fields read from many classes, every reference has to move together or the build breaks. Where the values are filled in, probably from remote config, that code still needs a look so the new names are the ones being assigned. A test should pin down that the upload is skipped when the flag is off or the URL is empty, and that it still depends on the active code.